Two logging helpers exist side by side: LLog, which probably also writes to the log files that feedback later zips and uploads, and LLogNoWrite, which probably only prints. Their method names are easy to confuse. LLog uses one-letter names like w, d and e, while LLogNoWrite uses logWarn. A reader cannot tell at a glance whether a call ends up in the feedback logs. Every call site, including the feedback zipping code, should use the new names so the two helpers read clearly apart, with no change to what gets logged.

In FBUtils.zipLogFile there are four warnings, each written as com.dorritro.bluetooth.commons.util.LLog.w with the tag "bcf". One fires when the log folder is missing. Two record the built zip file name and the target path. The last sits inside the ZipCallback's onFinish and reports the success flag. All of them go through the logger that probably persists to the log folder, which is exactly what this method packs up. With the writing logger using w and the console-only LLogNoWrite using logWarn, the names point the wrong way. The long name suggests the one that writes is the plain one.

The plan is to switch LLog to descriptive names (logWarn, logDebug, logError) and LLogNoWrite to the short form (logW). Then I update every caller in one pass. I could keep the old names as deprecated aliases, but that leaves two spellings for the same call during the transition, which is the ambiguity I'm trying to remove. Here I only change the method name and keep the fully qualified class reference. Adding an import would widen the edit for no gain. Tags, message text, and the control flow around each call stay exactly as they are. That includes the onFeedbackResult(0,"","") report for a missing folder and the uploadLogFile5 call on success.

The same rename has to reach DeviceUtils, AssetZipTool, ZipFileTool, BluetoothManager, DiscountDialog and DiscountUtils, plus any other callers. A project-wide search for the old LLog names is needed, because a missed caller is a compile error. The same goes for any LLogNoWrite.logWarn caller left behind. The main check is that the build compiles. Beyond that, a test should confirm that a zipLogFile warning still lands in the written log with the same tag and text.